Every activity built on SherlockBaseAppActivity ends onCreate with the same copy-pasted block. It fetches the application configuration, calls initUI if the configuration is ready, and logs any failure. The copies have already started to drift in their comments. We want this startup behaviour defined once and shared by every activity.

Right now FragmentTabsPager's onCreate calls setContentView and then runs its own try block. That block calls getApplicationConfiguration and runs initUI only when the result is non-null, leaving a configuration still loading to reach initUI through the load callback. Any Exception is caught and logged with Log.e under TAG. LoaderCursorSupport, ToolsFragmentActivity, MapViewFragmentActivity, ImageThumbnailsActivity and TabletFragmentTabsPager each carry the same block, and MapViewFragmentActivity's comment is already worded differently. The duplication itself is the problem.

initUI is an abstract method of SherlockBaseAppActivity, so I'm moving the block there as a protected initUIWhenLoaded. It keeps the same null check and the same catch-and-log. Each onCreate then calls it at the point where the block sits now, after its own setup such as setContentView or adding fragments, so the order does not change.

Once the block is gone, each subclass's import of android.util.Log is unused and should go. The base class needs Log and TAG, which it probably already has. That is worth a quick check.

A test should confirm two things. First, initUI runs exactly once from onCreate when the configuration is already loaded, and not at all when it is null. Second, an exception thrown by initUI is logged, not propagated.